In the estate search screen, clearing the search box leaves things out of step. The "history" heading stays on screen while results are showing, and the old results are only hidden, not dropped, so they linger behind the history. When the box is empty, the heading and the earlier picks should show and the results should be emptied. While typing, the heading and picks should be hidden.

Today afterTextChanged resets keyword2 and pageIndex, then swaps two views. A non-empty keyword hides flowLayout, shows resultList and calls SearchActivity.startSearch. An empty keyword bumps startTime, so a running search is dropped when it answers, then hides resultList and shows flowLayout. The label above the earlier picks is never touched, so it stays visible over live results. The adapter also keeps the last page, which is only hidden and can reappear when the list is shown again.

I'll compute one visibility from whether keyword2 is empty and apply it to both the history label, found by id, and flowLayout, so they always move together. I'll stop toggling resultList at all. Clearing it by replacing the adapter with a new SearchAdapter over an empty list, bound to the refreshable view, is more direct than hiding it. That way nothing stale survives, and paging restarts cleanly from page 1. The layout needs the label id, and that still needs a check. A test should cover typing then clearing. It should pin down that the label and picks hide and show together, that the list is empty after clearing, and that a late answer after clearing does not refill it.